The sharing presenter no longer fits the error describer it depends on: the describer's method for turning a throwable into a user message has been renamed, so both error paths here no longer match it. Besides fixing that, the presenter's collaborators and state (current material, folder bindings, the disposable container) are closed to unit tests. They need to set the starting material and inspect bindings and subscriptions, as is being done for the other presenters.

Right now SharingPresenter turns errors into messages in two places, both through errorMessageFactory.getErrorMessage. One is the load started in onFirstViewAttach, where the error is shown but the dialog stays open. The other is the error branch of the selectedFoldersSubject subscription. The describer's method is now describe, so both calls have to switch to it. Nothing else about those branches should change: they still call viewState.showError, and no closeView is added, because unlike the folder selector this dialog must stay open on a load failure. The subscription assigns selectedFoldersSubject on interactor.selectFolderInteractor, so I rely on that nullable SingleSubject property existing on SelectFolderInteractor.

For testability I drop private from schedulerProvider, errorMessageFactory, currentMaterial, bindings and disposables. I could have tested only through viewState calls. But the load uses currentMaterial exactly as it stands, and by default that is the -1 id with empty type, meaning no material set, so a test has to be able to put a real material there first. Annotating each field for tests is another route, but plain public matches how the sibling presenters are being opened up. Tests should check that a load error goes through describe into showError without closing the view, that the folder-selection callback receives the emitted ids, and that each subscription ends up in disposables.